The merchant id "908" is typed out as a literal in many places: the splash screen, login, verification, sign-up, password reset and register flows. Building the app for another merchant, or changing the id, means finding and editing every copy. One slip leaves the flows disagreeing about the merchant. The id should be defined in one place that every screen uses.

In SplashActivity the literal "908" appears twice. When no session is stored, it is passed to getMerchantProfile with "get_profile_with_merchant_for_mobile". On a "0000" reply it is written to the "merchant_id" preference. The comment there even says the stored value is the same one sent with the profile request, and right now that holds only because both literals are typed the same. The other screens use the same literal for findAllMerchantId lookups, getLoginCustom, updatePassword, the "merchant_id" preference and the "merchant_id_new" intent extra.

I'll point all of these at a single constant, AppConstant.MERCHANT_ID_APP, in the existing helper package. Reading the id from the stored "merchant_id" preference would not work, because the splash and login paths call getMerchantProfile and getLoginCustom before that preference is set. The constant has to hold "908" so that existing sessions and stored merchant rows still match. Files that don't yet import AppConstant need the import. A quick check, probably a search for a quoted "908", should confirm that no literal copy is left anywhere in the project.